The update flow no longer compiles against the current shared APIs. The activity stack, the version-update dialog, toast utilities, file digest helper, compose base activity and update-check listener have all been renamed. The version-check screen needs to build and show the update dialog again.

UpdateEventCollector handles UpdateEvent.NewVersion by reading the top activity from ActivityStack. If that activity is a FragmentActivity, it calls VersionUpdateDialog.show with manager, upgradeModel, canceledOnTouchOutside, clickClose and clickUpgrade. Those names no longer line up with the library. ActivityStack is now reached through INSTANCE. The dialog now takes fragmentManager, model, autoDown, onCancel and onConfirm. I keep passing the support fragment manager and the event's updateModel, and leave both callbacks null. Nothing else in the collector needs a rewrite, and a null or non-FragmentActivity top activity still drops the event.

The true I used to pass for canceledOnTouchOutside now goes to autoDown. I'm not sure the two mean the same thing, so I need to check that parameter's meaning before relying on it. The same sweep covers several other spots. The listener callbacks become onNoUpdate and onUpdateAvailable, and ToastUtils.showToast replaces show. FileUtils.getFileDigest replaces getFileMd5. The compose hook becomes renderContent, with topBar and containerColor on AppScreen. UpdateEvent loses its internal modifier, probably so the public collector can expose it. A test should confirm that a NewVersion event on a FragmentActivity opens the dialog with the same model.